The MIME type lookup for downloaded files works out the extension with its own rule. Other file screens use a shared rule, so the two can disagree. A path whose directory has a dot but whose file name has none gets a bogus extension. Extension handling should follow one rule everywhere.

Today getMimeType takes everything after the last dot of the whole string through StringUtils.substringAfterLast, lowercases it, and asks MimeTypeMap, falling back to a switch for unknown extensions. For a plain name this is fine, and "Report.HWP" becomes "hwp". But a path like "/dir.v2/readme" yields "v2/readme" instead of an empty extension. The shared helper in CommonUtils only looks after the last slash, so the other file screens would call this file extensionless. I want getMimeType to call CommonUtils.getFileExtension and keep the lowercasing here, because that helper returns the extension in its original case. That also lets me drop the direct commons-lang3 import from this class.

Null behaviour stays as the comment says: the helper returns null for null, and toLowerCase then throws. A name without a dot still gives "". Tests should cover "Report.HWP" giving "hwp", a dotless name, and a dotted directory with a dotless file name giving an empty extension rather than "v2/readme".